The camera monitor screen has several small but annoying bugs. Password changes treat passwords as case-insensitive, so a wrong-case old password is accepted and mismatched-case new and confirm entries pass. When recording can't start because no storage path is available, the screen still switches to "recording" with the pressed icon and a stale path may be reused. After a P2P rejection, the screen still believes it is connected. With more than one saved camera, the initially selected camera isn't set. These should all behave correctly.

Several unrelated defects live in this activity, and I want to fix them together. In the password dialog, the old password is compared to anjiaCamera.getDev_pwd() with equalsIgnoreCase, and the new password is compared to the confirmation the same way. Camera passwords are case-sensitive, so both checks must use plain equals. Otherwise the dialog accepts a wrong old password and lets through a confirmation that will not match what the device stores. Related to this, on a successful password set the code saves XML before clearing isConnect. I'll clear isConnect first so the persisted state and the flag agree. saveXml might read that flag, which still needs a look.

For recording, startMoniterRecoding builds pathName inside a try block. If the card is missing or an exception is thrown, pathName keeps whatever value it had from the last run, or stays empty. It then goes straight to P2PHandler.starRecoding(pathName). recoding() sets recordFlag to 1 and swaps the icon regardless. I'll reset pathName to an empty string at the start and return early from startMoniterRecoding when it is still empty after the try block. recoding() will check pathName the same way and return before flipping recordFlag and the image. The alternative is making startMoniterRecoding return a boolean, which is cleaner. But pathName is already a field that recoding can inspect, and that keeps the signature unchanged in case other callers use it.

In the P2P broadcast receiver, the reject branch bumps connectTime and retries, but it never marks the connection as lost. I'll set isConnect to false there so code that gates on it does not act on a dead session during the retry.

When loading cameras, anjiaCamera is assigned cameraXmls.get(0) only in the single-camera branch. The multi-camera branch sets camPoint to 0 and arrow visibility but leaves anjiaCamera unassigned or stale. Since camPoint 0 means the first camera, I'll assign cameraXmls.get(0) there too.

Edge cases worth checking are these. The exception path in startMoniterRecoding still shows the "no memory card" toast, and then the early return prevents a recording attempt with an empty path. The recordFlag stays 0, so the user can retry. Tests should confirm several things: a case-differing old password is rejected, and case-differing new and confirm entries are rejected. Without external storage, recordFlag stays 0 and the icon is unchanged. After P2P_REJECT, isConnect is false. With two or more cameras, anjiaCamera is the first entry.